The GameConfig tables that drive on-screen label text are named as if they held wave data (waveTableA through waveTableD), and the language-screen instance is called gameState. Anyone reading the main menu or popup setup code is misled about what these hold. The names should say what each table labels, and nothing should change at runtime.

In MainMenuScreen the label loop walks GameConfig.waveTableA. Each row is a control id, a text id and a kind. Kind 1 casts the control to LabelWidget, and any other kind casts it to MultilineTextControl and sets localized text. Nothing in these rows touches waves, so the name only hides what the loop does. The comment above the loop speaks of "mainMenuItems rows", yet the loop reads the table I'm calling exitPopupLabels. I'll name it for what it really feeds. The comment probably needs a look so it agrees with the new name.

This is a pure rename. The GameConfig field declarations change, and so does every reader: waveTableC becomes popupLabels in LevelPopupScreen, waveTableB becomes upgradeLabels in UpgradeScreen, and waveTableD becomes languageLabels in LanguageScreen. The gameState field becomes languageScreen, which touches every GameCanvas use and LanguageScreen's getLanguageName calls. I won't merge the near-identical loops into a shared helper, because that would change more than naming. The compiler catches any reference I miss. A quick run should confirm the main menu and exit popup labels still show their localized text with no ClassCastException.